The home setup scan-code screen cannot get its data binding. Its fragment now inflates the home_setup_scan_code_fragment layout and expects a typed binding, but the binder mapper has no entry for that layout. The QR-scanning step of home setup should open with its binding working.

HomeSetupScanCodeFragment is moving to R.layout.home_setup_scan_code_fragment and a generic BaseBindingFeatureFragment with a typed binding, and onBindingCreated now receives that type. DataBinderMapperImpl's switch handles its neighbours, such as LAYOUT_HOMESETUPSUCCESSFRAGMENT and the pro-installed fragment, but it has no case for this layout. So inflating the screen probably gets no binding or fails.

I'll add a LAYOUT_HOMESETUPSCANCODEFRAGMENT case that follows the existing pattern. When the tag equals "layout/home_setup_scan_code_fragment_0" it constructs the binding from root. Any other tag throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message the other cases use. I'll write it by hand rather than reworking the mapper, to keep it consistent with the surrounding cases. The case returns IxreTraBinding5, which needs an import next to IxreTraBindingImpl.

Some things still need a look. The LAYOUT_ constant probably has to be declared and registered in the layout-id lookup. The fragment imports IxreTraBinding4 under its alias, so that has to match the class the mapper returns, or the typed call will fail. A test should inflate the layout through the mapper and check the returned type. It should also check that a wrong tag throws.